On the home screen, the horizontal navigation row is sized to wrap its content. Its height therefore depends on whatever items happen to be inside it, and it does not line up with the rest of the screen-scaled layout across devices. The row should have a fixed height that scales with the screen, like the other scaled dimensions in the app.

In HomeBaseFragment, the adapter's onCreateViewHolder builds a nested RecyclerView with id home_nav. It uses a horizontal VirtualLayoutManager and a DelegateAdapter, and its layout params are MATCH_PARENT by WRAP_CONTENT. A horizontally scrolling RecyclerView that wraps its height inside a vertical list is measured from its children. That makes the height depend on which items are bound, and it can change or jump when items load. It also ignores the screen scaling that the rest of the UI probably goes through via the ScaleScreenHelper.

I plan to keep MATCH_PARENT for the width and give the height a fixed design value of 300, converted through ScaleScreenHelperFactory.getInstance().getWidthHeight. I prefer this over hardcoding pixels or dp because it keeps the row proportional to the scaled design. The new import is the only other edit. The item layouts inside the row still need a look, because content taller than the scaled 300 would now be clipped. A check should confirm that the row's measured height equals the scaled value on different screen widths and stays constant whatever items are bound.